The INVS300 identity-card scan screen drives the telvetor reader SDK only through single-letter classes and methods. A reader is a `c`, the connection callback is an `e`, a scanned device is a `d`, and nearly every call is `a(...)`, `b()` or `d()`. Nobody can tell what `reader.a(true, false)` does without digging into the SDK, which makes the screen hard to review and easy to break. The SDK should expose descriptive names, and this screen, plus anything else that talks to the reader, should use them. Scanning, connecting, reading and disconnecting must behave exactly as they do now.

Today the activity holds a `com.telvetor.c` as its reader. In `initData` it constructs one when none exists yet, registers a `com.telvetor.e` callback through `a(...)`, and starts it with `a(true, true)`. `connectDevice` forwards to `a(address)`, `stopScan` calls `a(true, false)`, and `disconnectReader` calls `a(false, false)`. `readCardInfo` pulls a result map from `a()` and the device name from `b()`. `isBackToMain` returns `d()`. In `handleNewIntent`, the "DeviceInfo" extra of each "invs.blt" intent is cast to a `com.telvetor.d`, and its `b()` and `a()` supply the address and name. Overloads of `a` carry three or four meanings, so the names are the only problem. The logic is fine.

I give the SDK types readable names and update callers one-for-one. The reader becomes `DeviceScanner`, the callback becomes `ConnectionListener` with `onConnectionChanged(boolean)`, and the scanned entry becomes `DeviceEntry` with `getAddress()` and `getName()`. The reader's methods become `setListener`, `startScan(boolean, boolean)`, `connect`, `getResults`, `getDeviceName` and `stopScan`. I could instead wrap the SDK in a local adapter inside this activity and leave the SDK alone. But the test code calls the same classes directly, so renaming at the source fixes every caller. Where a call site passes flags, I keep the flags. `stopScan()` in the activity still calls the two-flag method as `startScan(true, false)`, `disconnectReader` still passes `(false, false)`, and `isBackToMain` maps to the SDK's `stopScan()`. The method names now read oddly against their wrapper names. That mismatch deserves a separate look once the names are readable, but this change must not alter what gets called.

The edge cases stay untouched. The null guard in `initData` still prevents a second reader and a second listener registration. `readCardInfo` still casts `resultFlag` to `Integer` and builds a `CardInfo` only when it is 0. The "DeviceInfo" extra key and the "invs.blt" action string are unchanged. The serializable extra is cast to the renamed entry type, so the sender side of that broadcast probably needs checking to make sure it puts the same class in the intent.

The SDK classes themselves and `ReaderSdkTest` must change alongside this file. The existing test already pins the behaviour that matters, and it should keep passing under the new names. It checks that `connect(MAC)` returns true and that `getResults()` reports a `resultFlag` of -1 before any read. After the main looper idles, the first broadcast on "invs.blt" must carry a `cmd` extra of 6 and target the app's own package. Finally `stopScan()` is called to clean up. Any other callers of the old names need a search before this compiles.